When a tab message page is detached and attached again, its list comes back wrong. It can be empty, or it can show each message twice. Each time the page's view is created again, it should show exactly the messages the server returns, as it does on first load.

In the success callback, the response is parsed into a MessageResponse and every item of getInfo() is appended to the fragment's `data` list. Then, if `messagefragmentAdapter` is still null, a new MessagefragmentAdapter is built and set on `listView`. Otherwise the existing adapter is reused. Both the field and `data` outlive the view. So after a detach and attach, the fresh ListView has no adapter, the old adapter is not null, and the new list never gets one. On top of that, the appended items pile on top of the earlier ones.

Each response carries the whole list, so I clear `data` before filling it. I also rebuild and set the adapter whenever `listView.getAdapter()` is null, not only when the field is null. Resetting the field in onDestroyView would also work, but checking the view itself is more direct.

A test should add the page with type "2" and wait until the adapter count matches the expected number of messages. It should then detach and attach the page and check that the count matches again, with no duplicates.